The shared fragment base class no longer lines up with the APIs it talks to. The host activity, the activity-scoped shared view model, the per-screen base view model and the injected review helper have had members and types renamed, and the sibling base classes (bottom sheets, compose fragments, registration, payment detail) are being moved to the new names. This fragment base still refers to the old ones, so it will not build. It should be brought in line so every screen built on it keeps the same reactions: login prompts, forced logout, refresh, scroll, promo and review flows.

Today BaseVmFragment injects a ReviewManagerHelper and calls accept on it when the review event fires. After initViews it hooks into the activity's shared view model and observes openLoginEvent, refreshEvent and scrollEvent. In its two view-model binding paths it observes refreshLive and calls showDialog on BaseActivity. It observes forceLogoutThenLoginEvent and calls startLogout2(true). It forwards dialogSource values to sharedViewModel.notifyRefresh(id = it), asks for a tooltip from eulaLive, and resets the tooltip timer in resetLoginFlow. Every one of those names has changed on the other side, so this class is now the one that breaks the build.

The new names are clear from the sibling classes being updated the same way. BaseActivity now has updateBadges and startLogout. The bottom sheet base calls stepHidden on the shared model where it used to call notifyRefresh, and DebugSettingsActivity now overrides startLogout. For this file that means the injected type becomes ActivityCallback. The shared model's streams become loginRequestLive, refreshPricesEvent and scrollToEvent. The base model's forced-logout stream becomes throwableLive and its login stream becomes loginRequestLive. The calls become requestShowPromo, stepHidden and notifyTooltipClosed. I am treating all of this as a rename and not as a redesign. I keep the field name reviewManagerHelper so that subclasses which touch it keep compiling. That assumes ActivityCallback still exposes accept with a compatible parameter, which I should confirm.

I could add deprecated aliases on the activity and view models so this file stays as it is. But the rest of the codebase is already moving to the new names in one sweep. Aliases would leave two names for each concept and would hide which one is the real one. Updating the call sites directly is simpler and keeps every base class consistent.

There are a few things to watch for. stepHidden is called positionally here, while notifyRefresh used a named id argument. In the bottom sheet, dialogSource carries a nullable Boolean, so I need to check that the parameter type stepHidden expects matches what this file's dialogSource emits. I also can't assume the renamed methods behave exactly as before: updateBadges versus showDialog, requestShowPromo versus requestTooltip, notifyTooltipClosed versus resetTooltipTimer. The names suggest different intent, so I should read their bodies to make sure the screens that relied on the old side effects still get what they need. The debug log strings still mention openLoginEvent and forceLogoutThenLoginEvent. I will leave them unchanged for now, knowing they no longer match the field names and may be worth tidying later.

Beyond this file, any subclass that overrides resetLoginFlow or touches these observers directly needs a look. So does any remaining caller of showDialog, startLogout2 or the old stream names that the sweep has not reached yet. The compiler will find most of them, but named-argument call sites and reflection-style uses deserve a grep.

A test should pin down the observable behaviour rather than the names. A value on the shared model's login stream, or on the screen model's login stream, should launch the auth launcher with a NavigationTarget carrying that code. An emission on throwableLive should call startLogout(true) on the activity. A refresh emission should call updateBadges. A true eulaLive value should request the promo, and a false one should not. A non-null dialogSource value should reach stepHidden. A scroll pair should reach handleSelection with both components. A null scroll value should do nothing.